When sign-up asks the server to send an OTP and the server answers with 201, the app drops the server's reply and observers get an empty placeholder with no message. For example, the server's "OTP sent" text never reaches the UI. A 201 reply should pass on its parsed body and message the way a 200 reply already does.

In SignInAndRegistrationRepository's sign-up callback, a 200 response replaces the placeholder SignUpModelResponseDto with response.body() and stamps the code on it. The 201 branch instead reads response.errorBody() and pulls a "msg" field out of it as JSON. On a successful response the error body is probably null, so that read throws. The catch only prints the stack trace, and observers get the bare placeholder that holds just the response code. That is why the server's message is lost.

I'll have the 201 branch do the same as the 200 branch: take the parsed body and set the response code on it. I'll also update the comment so it names both codes. Other 2xx codes still fall through to the placeholder. Like the 200 path, this assumes response.body() is not null. The test should call signUp through a fresh repository, poll the LiveData until it has a value, and then check both the code 201 and the message "OTP sent". This probably depends on the test backend answering that number with 201, which still needs a look.